The street creature code uses misleading names. The street is imported under the alias Physics. The context field that holds it is called physics. In BounceCreature.playSound the renderer is held in a variable called rs, even though rs is also a package name. Readers misread what these values are. The names should say what each thing is, with no change in behaviour.

BounceCreature imports rg.Street under the alias Physics. getStreet() returns Physics, and it reads streetCreatureContext.physics. So a method named for the street hands back something typed and fetched as "physics", which is confusing. The alias exists only to match the constructor parameter name in StreetCreatureContext. I'll rename that parameter to street, drop the alias, and have getStreet() return Street from streetCreatureContext.street. In playSound the local rs holds landscapeView.pages.renderer. It clashes visually with the rs.lib packages used elsewhere, so renderer is clearer.

These are pure renames. The null early-returns stay as they are, and so do the volume and pan clamping into 0..1 and -1..1. Because the context property changes name, every reader of StreetCreatureContext.physics has to move to .street. I'll search for remaining uses rather than assume BounceCreature is the only one. A named argument physics = at any construction site would also break. No new test is really needed. Compiling the project proves the rename is complete, and existing sound and bounce behaviour should be unchanged.